Several UI tests repeat the same key sequences by hand: booting with file-backed record stores and going through the sound prompt and intro to the main menu, leaving a level through the pause menu, and losing all three lives. Each test should reuse one shared way of doing these steps, so the sequences stay consistent and each test reads as what it checks.

In PlayScreenTest, the start from a saved game boots with Phone.start(false, "en", "--rms", "file"). It waits for GameCanvas.phase == 2, then presses SELECT and SOFT_RIGHT and waits for phase 4 with resourcesLoaded. WinTest and LoseTest copy the same steps. The helper Phone.toMainMenu(touch, sound) already does this walk, but it calls start(touch, "en") with no way to pass extra emulator arguments, and that is probably why these tests spelled it out. The fix is to let toMainMenu take trailing varargs and forward them to start. That keeps old callers working and saves adding a second, near-identical helper. Calling it with sound false should send the same SELECT and SOFT_RIGHT keys; I need to check that the non-touch branch does exactly that.

PlayScreenTest has one wrinkle. Its continueSelect, modo and continuesLeft assertions now run after the main menu is reached, not at the sound prompt. These values come from the saved game, so they should still hold, but the test has to confirm it. Along the same lines, I am moving LoseTest's private loseAllLives, MusicTest's inline copy of that loop, and MapsTest's leave-level keys into Phone.